The MQTT client in the DMS class sets its connection timeout and keep-alive interval as if they were milliseconds. Paho reads both values in seconds, so a failed connect waits far too long and keep-alive pings almost never go out. Both should work on the intended seconds scale.

Both places in DMS that build a MqttConnectOptions call setConnectionTimeout(5000) and setKeepAliveInterval(60000). Paho's MqttConnectOptions reads both arguments as seconds, not milliseconds. That makes the connect timeout about 83 minutes and the keep-alive about 16.7 hours. A broker that cannot be reached blocks the connect for a very long time, and a half-open connection goes unnoticed. The numbers were clearly meant as 5 seconds and 60 seconds, so I will pass 5 and 60.

I could convert the values at the call site or pull them into shared constants, but that adds structure for a plain unit fix. I will just change the literals in both setup paths and keep them identical. The rest of each block stays as it is: clean session false, password from token, username from topic, and the callback. I should also check whether any other code builds its own options with the same millisecond assumption. A test should check that getConnectionTimeout() returns 5 and getKeepAliveInterval() returns 60 on the options each setup path produces.